The message window base class still reaches DisplayManager through Java-style getters (getWidth, getHeight, getBatch) and sets its own deletion through isDeleteFlag. This no longer matches how the display manager and the effect base class are accessed elsewhere. Bring the class in line with Kotlin property access so it compiles against the updated APIs, with no change to how the window looks or behaves.

EF_message_window_base sets the starting x and y to half of the display width and height. Its draw method renders the pinch image, the black cover, the nine-patch window and, while counter equals 15, the centred message text, all through DisplayManager.getBatch(), getWidth() and getHeight(). When closing reaches counter 0 it sets isDeleteFlag. DisplayManager is probably now a Kotlin object that exposes width, height and batch as properties. The effect base class probably exposes a property named deleteFlag. The old getter calls and the isDeleteFlag name then no longer resolve. I could keep thin getter wrappers on DisplayManager, but the sibling windows (skill list, login, ring distortion) all switch to plain property access. Keeping two styles would be inconsistent, so I'm converting this class the same way.

This is a rename of the access path only. The arithmetic stays exactly the same: the 0.5 centring, the 0.6 text height and the counter == 15 gate. Behaviour should be identical. The one thing to check is that deleteFlag is writable from subclasses of the base effect, since EF_skill_list_window also assigns it directly. Subclasses of this abstract class that still call the getters will need the same update. A useful test builds a concrete subclass, runs update until closing finishes, and checks that deleteFlag ends up true and that the initial x and y equal half the display size.